The coroutine that commits a slot's staging database over its live database is hard to review. Its constructor parameters and locals have names like `i`, `str`, `z`, `file`, `file2` and `file3`, so a reader cannot easily tell which file is live, which is staging and which is the backup. That matters because this code renames and deletes database files. I want readable names throughout this coroutine, and in its sibling memory-manager jobs, with no change in behaviour, callback payloads or log output.

Here is what `CommitStagingCoroutine.respond` does today. It builds three paths under the files directory from the slot number: the live `memory_core_slot<N>.db`, the same name with `.staging`, and the same name with `.backup`. If staging is missing, it throws. If this slot is the active one, it tears the system down and clears it. It deletes any old backup, then renames live onto backup, failing if that rename fails. Next it renames staging onto live, and if that fails it puts the backup back before throwing. Finally it deletes the backup, re-initialises the system for the active slot, logs, and reports `{"success": true}` to the callback. A flag `z` starts true and is cleared when `callbackId` is empty, and both the success and error paths check it before calling `evaluateCallback`.

The problem is only the naming. The rename order is the whole point of this method, and `file`, `file2` and `file3` hide which role each file plays. With those names, a line like `file2.renameTo(file)` needs a lookup every time. The constructor's `androidMemoryManager`, `i` and `str` say nothing either, even though the fields they feed are already called `manager`, `slot` and `callbackId`. So I will rename the parameters to match the fields and assign them through `this.`. The paths become `liveFile`, `stagingFile` and `backupFile`, and the flag becomes `hasCallback`. The success JSON becomes `resultObject` and its string `resultJson`.

I keep this to renaming and nothing else. The code invites a tidy-up: the sibling jobs test `callbackId.length() > 0` inline, and I could drop the flag the same way. I will not do that here, so that the change reads as purely mechanical. The `Intrinsics.checkNotNullExpressionValue` message strings, the Chinese exception and log texts, and the order of every file operation all stay as they are. A reviewer should be able to confirm that by matching identifiers alone. If the rollback or flag handling needs work, that belongs in a separate change where the behaviour difference is visible.

The edge cases to keep intact follow the current control flow. A missing staging file throws before anything is touched. Live is renamed to backup only if it exists. A failed staging move triggers the backup-to-live restore. An empty callbackId suppresses the callback on both paths. Since `hasCallback` is shared between the try and catch blocks, I have to rename every use consistently, including the assignment in the catch block. I also need to check that `create` and any other reference in this class already use the field names, since this file's fields are `manager`, `slot` and `callbackId`.

The sibling coroutines get the same treatment. `StagingCleanupJob` moves from `this$0`, `I$0` and `L$0` to `manager`, `slot` and `callbackId`, and `ClearAllMemoryJob` moves from `this$0` and `L$0` to `manager` and `callbackId`. `DeleteDbFileAsync` moves from `$slot`, `$dbName`, `$callbackId` and `this$0` to plain names. Their `create` methods must build the new instance from the renamed fields, and their locals get descriptive names such as `payload`, `json` and `errorObject`. Anything outside these classes that reads those public fields by their old names would break, so I still need to search the project for such references before finishing.

Existing or new tests should confirm that behaviour is unchanged. On a successful commit, the staging content ends up at the live path, no backup remains, and the callback receives a success JSON. With no staging file, the live file is untouched and the callback receives an error JSON carrying the exception message. With an empty callbackId, `evaluateCallback` is never called on either path. The cleanup, clear-all and delete jobs should still send the same payloads to the same callbacks after their field renames.